The scan-result screens lean on a few small helpers with meaningless names. They set a row's display title, copy a code's product or text value and type onto a row, record the barcode format and creation time in the clipboard map, and put a model into a bundle for the next screen. These helpers sit in packages that belong to the ads and activity-result libraries, so readers cannot tell what each call does or who owns it. I want these operations to live in the app's own model package under clear names, usable from both Kotlin and Java, with exactly the same behaviour.

ScannerResultActivity has two long `when` blocks over ParsedResultType that fill a HistoryModel item. Each has a matching block that fills a string map for copying. In the item blocks, most branches end with `com.google.android.gms.internal.ads.e_2.i(QRScannerApplication.instanceHolder, R.string.X, item)` to set the title. PRODUCT, ISBN and the fallback branch set `item.createType` from `a_2.a(model, item)?.name`. In the map blocks, every branch sets "content" and then assigns `map["created_datetime"]` from `androidx.activity.result.d_2.c(map, "barcode_format", model.barcodeFormat ?: "QR_CODE", model, AppUtils)`. That call quietly writes the format into the same map as a side effect. The menu's view-code action uses `d_2.e(...)` to put `viewModel.generalModel` into a bundle under `R.string.key_data`.

The trouble is readability and ownership, not behaviour. Single-letter names in library namespaces hide what happens. You only learn that `a_2.a` copies textProductIdISNB onto the row, or that `d_2.c` writes "barcode_format", by chasing the definition. Our own code also ends up imported from `androidx.activity.result`, which is misleading and fragile if those packages change.

My plan is one final class with static methods in `rentatra.co.qrscanner.model`, with names that say what each method does: set the title display, copy the product id, put the format, put a serializable. I'm choosing static Java methods over Kotlin extensions on HistoryModel because HistoryFragment is Java and calls the bundle helper with `QRScannerApplication.Companion`. A plain static class reads the same from both languages. Inlining the logic at each site is the other option, but there are dozens of near-identical call sites across two functions and at least one other Kotlin file, so that would spread duplication. I'm keeping the argument order and parameter lists as they are so every call site is a straight rename. That includes the `model` and `utils` arguments to the format helper, which it does not read.

Behaviour has to stay put at the edges. The `?: "QR_CODE"` fallback for a null barcodeFormat stays at the call site. The copy helper returns `model.getCreateType()`, which can be null, so `?.name` still yields a null createType. The format helper writes the format before returning `AppUtils.getCurrentDateTime()`. Each branch still assigns "content" before "created_datetime", as now. The title comes from `holder.getContext().getString(resource)`, and the bundle key from `app.getInstance().getString(key)`. From Kotlin, passing `QRScannerApplication` resolves to its companion, so the view-code call compiles unchanged apart from the name. A content helper that puts textProductIdISNB under a key and returns the format may also be needed by other callers. I'll include it in the same class.

Beyond this activity, the `convertModel` function in the other Kotlin file has the same title and product-id calls, and HistoryFragment has several bundle hand-offs. Other screens probably do too, so I'll search the project for every `e_2`, `a_2` and `d_2` use. The unused `androidx.activity.result.d_2` import goes from this file. Whether the old helpers can be deleted afterwards depends on that search turning up no remaining callers.

Tests should pin the observable results for each parsed type. The item's titleDisplay should equal the matching string resource. For PRODUCT, ISBN and text, textProductIdISNB is copied and createType equals the model type's name, or null when that is null. The map holds "barcode_format" as the model's format, or "QR_CODE" when absent, next to a "created_datetime" value and unchanged "content". A bundle built for ReviewActivity or ScannerResultActivity should return the same model under the key_data string.